The resource decorator map generator no longer compiles against newer SAAJ releases. In those releases, `getChildElements()` returns an iterator typed to `Node` rather than a raw iterator, so assigning it to an iterator of `SOAPElement` is a type error. The project needs to build against both older and newer SAAJ versions, and SOAP responses must be parsed into decorators exactly as they are today.

The generator walks the SOAP body through several nested loops: body children, then decorator groups, then decorators, then their attributes, and also `edgeDecorators` children. At each level it assigns `getChildElements()` straight to an `Iterator<SOAPElement>` and marks the declaration with `@SuppressWarnings("unchecked")`. That works while the API returns a raw `Iterator`. Once it is declared as `Iterator<Node>`, each of those five assignments fails to compile. The smallest fix is to cast each result to a raw `Iterator` before assigning. That turns the hard error back into an unchecked conversion, which the existing annotations already suppress. It also compiles against the older raw signature.

I could switch to `Iterator<Node>` and filter with `instanceof SOAPElement` inside each loop. That changes runtime behaviour, though: today a non-element child would fail when `next()` is assigned to a `SOAPElement`, whereas filtering would skip it silently. Whether that is desirable is a separate question. Here I only want the build fixed with identical behaviour. Because generics are erased, the cast adds no runtime check, so whatever the loops do with unexpected node types stays as it is. No other code in this file needs to change for this. A test should build against the newer API and check that a representative response, including edge decorators, still produces the same decorator map.